The campaign cache DAO interface no longer matches the sibling DAO interfaces, the registry, or the repositories that call it. Its list methods still take and return lists of nullable entities. Its single-row lookups promise non-null results and still use the old summary model. Several status and type parameters take a different enum from the one callers actually pass. Some method names also differ from what the repository layer calls. The cache interface should line up with the rest of the data layer so implementations and callers agree on names, types and nullability, and missing rows show up honestly as null.

Today CampaignCacheDao declares List<ChatMessageEntity?> for batch insert, update, delete, getLiveAllCampaigns and getLiveCampaignsByEvent. It has getCampaignsAsync returning a non-null ChatMessage and getCampaignById returning a non-null ChatSummary. getLiveCampaignsByType and getLiveCampaignsByEvent filter on MessageType, and updateCampaignState takes a DeliveryStatus. Meanwhile CampaignDao and DaoRegistry are moving to non-null element lists, a nullable ChatContact and ChatMessage for lookups, DeliveryStatus for the status-filtered queries, MessageType for the insert, and RoomType for state updates. The repository passes deliveryStatus into getLiveCampaignsByType. It also expects a nullable ChatContact from getCampaignsAsync and calls insertEvent with a user id, a Long timestamp and a String. The cache interface has to follow the same contract, or any class that bridges the two cannot satisfy both.

Rather than keep the cache interface permissive and convert at each call site, I would make its signatures mirror what the callers already use. That keeps one vocabulary across the DAOs. So the lookups become nullable, because a row may not exist, and a null says so more honestly than a thrown error or a placeholder. The list element types become non-null, so callers stop filtering nulls. The import moves from summary.ChatSummary to app.chat.contact.ChatContact. The no-argument reset becomes deleteAllCampaigns. The time-window method becomes insertEvent, matching the repository call. The four-argument insertEvent becomes insertCampaign, taking a MessageType.

Every implementation and fake of CampaignCacheDao must be updated to the new names and types. Callers that relied on non-null lookups now need to handle null. Two doc comments still need a look afterwards. One says batch entries may be null, which the non-null element type no longer allows. The other describes a delete but now sits above insertEvent. A test should pin down that an unknown id yields null from getCampaignById and getCampaignsAsync, and that status-filtered queries return rows matching the given DeliveryStatus.